In the product grid, tiles break on devices set to a language that writes decimals with a comma, such as German. Binding a tile that has a special price fails there, so the category grid cannot be shown. Separately, a quantity picked with the +/- buttons is lost whenever the tile is bound again, for example after scrolling away and back. That wrong quantity then goes to the product screen. Both should work: tiles bind in any locale, and the chosen quantity survives rebinding.

Today `onBindViewHolder` in the grid adapter formats the regular price with `String.format("%.2f", ...)` in the default locale and feeds the result to `Double.valueOf`. Under "de" that gives "10,50", which does not parse, so binding a row with a special price throws. The adapter fix pins that format to `Locale.US`, which matches the point-separated special price it is compared with, and stops resetting `qty` to 1 on every bind. Now only a zero quantity becomes 1, and the count view is refreshed from `qty`. What I still need here is a test that would have failed before. Unit tests run in the default locale, so the comma problem does not show up in them.

I run the test under `@Config(qualifiers = "de")`. It opens the home screen and taps category card 1, waits for the grid adapter, then creates and binds a holder at position 0 by hand. That way the rebind is deterministic and does not depend on scrolling. Checking that `product_cost_present` is visible confirms the special-price branch actually ran. This probably relies on the first product in the fixture having a real special price. Two taps on `addition`, then a second bind, must leave the count at "3". Tapping `card_view` must start an activity whose "productM" extra carries qty 3. That proves the kept quantity is the one handed on, not just the one displayed.